The Java-side Gson adapter for push mate messages writes the DTO by reading its fields directly, but the Kotlin data class exposes only properties with private backing fields. The adapter must be able to read and set every push mate field directly so serialization compiles and works.

PushMateDTO declares roomIdx, roomType, sender, sendStatus, res and dormantStatus as nullable vars that all default to null, so Kotlin already gives it a no-argument constructor. Each var, however, compiles to a private field with a getter and setter. PushMateAdapter reads pushMateDTO.dormantStatus, pushMateDTO.res, pushMateDTO.roomIdx and the others as plain fields, so it cannot reach them. I could rewrite the adapter to call getters, but it and the adapters for sibling DTOs are written around direct field access. Marking each property @JvmField fits that pattern and leaves Kotlin callers unchanged, because property syntax still works. Unlike several request classes, this DTO needs no extra constructor.

Java code that calls getRoomIdx() or a similar accessor probably stops compiling once the accessors go away, so callers still need a look. MateResource also needs public fields for the nested res adapter. A test should round-trip a PushMateDTO with every field null, which must write JSON null, and with every field set, including a nested MateResource.